Two spots in AutofillApiClient are harder to read than they need to be. The save retry binds its result to a one-letter name, and the refresh path copies SessionTokenStore into a local alias before using it. Tidy both so the token-refresh and retry flow reads clearly, with no change in behaviour.

In the save path, after a successful refresh the client rebuilds the headers with the new bearer token and calls httpRequest again. It binds the result inside the when to `o`, which says nothing about what it holds, especially with other outcome variables nearby. I'll rename it to `retryOutcome`. Both branches stay as they are: Network still returns the same failure message, and a Response still flows into parseSaveResponse.

In the refresh routine, `val store = SessionTokenStore` only aliases an object, so it adds indirection and no value. Calling SessionTokenStore.read and SessionTokenStore.store directly reads the same way as any other call site. The fallback for the refresh token, the expiry comment and the arguments to store stay unchanged. Neither edit changes behaviour, so the existing tests for retry-after-refresh and token persistence should still pass untouched. No other files change alongside this one, so none need a look for consistency.